The featured content repository does not build against the current shared APIs. Offline reachability is now exposed as a call rather than a property, and the title and format checks depend on helpers whose meaning is unclear. The repository should compile again with its behaviour stated plainly. A keyword should match a cached document's title regardless of case, and only documents that offer a PDF format should be kept.

Right now getService reads serviceReachability.isOfflineAvailable as a property. The related code in the remote data source, HubItem and the search view model is moving to calling isOfflineAvailable(), so this file has to call it the same way. When offline access is reported, getService still picks the first offline service, and that can be null when none is registered. getCachedDocuments filters with filterKeyword.V1(it.title). The publication filter counts formats with contentType.g2(). Both names are unclear, so I'm replacing them with checks anyone can read. The title test becomes a case-insensitive equals against the keyword. The format test becomes a case-insensitive comparison with "application/pdf". I'm choosing exact equality over a contains-style match because it is the narrowest reading. I should still check that callers expect whole-title matches and not substring search. The file also needs the isUninitialized and toLoading extensions imported from the core package. They are probably used further down, next to the Resource handling, as in SearchRepository.

The edge cases stay as they are. A null filterKeyword still returns an empty list, not every document. Null formats still count as zero, so that document is dropped. Non-document items still pass through. Tests should cover these cases:
- a title that differs from the keyword only in case is matched;
- a null keyword gives an empty list;
- an "APPLICATION/PDF" content type is kept;
- a document without formats, or with only other types, is excluded;
- non-document items survive the filter.